When an incoming SOAP request to the NHIN re-issuer token handler has no WS-Security Security element in its header, the handler fails in an unclear way instead of rejecting the request. It should reject such requests with a clear invalid-security-token error that says the Security header is missing.

The handler takes the SOAP request header from trans.data().soapRqHeader() and looks up the first element named Security in the OASIS wssecurity-secext namespace. It casts item(0) to Element and passes it straight to extractTimestamp and extractTimestampSignature. When the header has no such element, item(0) returns null. The helpers then probably fail with a NullPointerException or some unrelated error, so the caller never learns that the Security header was missing.

I'll check for null right after the lookup and throw an SException with SExceptionInfoWSSE.InvalidSecurityTokenException, the message "Security header not found in SOAP header", and trans.location(). That matches how the handler reports WSSE faults elsewhere. The check belongs at the lookup rather than inside each helper, so it happens once. Whether the helpers also need guards for a missing timestamp or signature still needs a look. A test should send a request with no Security element and assert this exception type and message.